The app keeps its own pass-through wrappers around standard Kotlin collection functions under different names. This adds indirection and keeps duplicate helpers around. Code that sizes lists from a collection should rely on the standard Kotlin helpers directly, so that the redundant wrappers can go away.

In PlaybackControllerBase, under a lock on mainActivity.triedUrls, the code copies the tried URLs into a new ArrayList after passing each through cleanUrl. It presizes that list with CollectionSizes.sizeOrDefault(seen). That is an app-level wrapper whose only job is probably to call the standard Kotlin helper. I want the call site to use CollectionsKt.collectionSizeOrDefault(seen, 10) directly, with the default of 10 written out, and to add the kotlin.collections.CollectionsKt import. The standard function returns the real size when the Iterable is a Collection and the default otherwise. I should still confirm that CollectionsKt.collectionSizeOrDefault is callable from Java in this build.

This is part of a wider cleanup. The copyToList pass-through in ListUtils is also being dropped because toList already does the same job. Once call sites no longer use CollectionSizes, it may be removable, but any other callers need a look first. The capacity is only a hint, so behavior does not change. A test should check that the cleaned list holds the same URLs, in the same order, as triedUrls.